The code has casts that do nothing, such as casting `this` to `AnimationLayer<LayerClass>` inside `AnimationLayer` and casting values that are already `String`. They clutter the code and raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In the start and stop loops of `AnimationLayer`, each `Trio<AnimationLayer<LayerClass>,String,Animation>` is built with `(AnimationLayer<LayerClass>)this`. Inside `AnimationLayer<LayerClass>`, `this` already has that static type, so the cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the `Trio` type arguments and the `Waiting`/`Running` checks unchanged. I keep the explicit generic arguments on `Trio`, because only the cast is noise. A tempting alternative is to cast `this` to `LayerClass`, but that would add an unchecked cast, and nothing here calls for it.

The same cleanup applies elsewhere. `iterator.next()` on an `Iterator<String>` and `newEntry` in the history store probably already are `String`. The login lookup probably returns a typed map, but that still needs a look. I leave `(String) reciptJson.get(record)` in place, because `get` returns `Object` and that cast is needed. No test should change. A clean compile with the warnings gone is the check.